The speed-match user list misbehaves when several list pages exist at once, and in two other cases. Every page uses the seat filter of whichever page was created last. Refreshing the list restarts with a stale paging cursor. On first load, the error/retry empty state flashes while the request is still in flight. Each page should keep its own filter, refresh should start again from the first page, and no error state should show while loading.

Right now `seatTag` is declared in the companion object, so a single value is shared by every `SpeedMatchUserListFragment` instance. Its own comment already says this: each fragment's `onViewCreated` overwrites it from its arguments, so the last fragment created wins for all. I'm moving it to an instance property beside `pageType` and `dataBus`. That way each fragment keeps the tag from its own arguments. Any remaining references should then resolve to the instance field. I still need to confirm that nothing reads it statically from outside.

The refresh path clears the adapter with `setNewInstance(ArrayList())` and calls `loadData(mRoomId)`. The comment claims the cursor restarts from the defaults, but `mOffset`, `mSortOffset` and `mIndex` are never reset. I'll set them back to `0L`, `""` and `0` before reloading. I should check that those values match the fields' declared initial values.

In `onViewCreated`, `bindEmpty(isError = true)` is called right after the request is sent. This leaves the retry state up until a response arrives, and forever if the request stalls. I'll call `bindEmpty(false)` instead and let `onNext`/`onError` decide.

Tests should pin down three things. Two fragments with different seat tags each request their own tag. After paging, a refresh sends the default cursor. While loading, the error view is not visible.